Code that reads the daily-exercise question list has to cast every element to QuestionBean, because the accessor returns an untyped list. These casts clutter the report-click handler and the loader. Callers should get a typed question list, so element access needs no cast and stays checked at compile time.

Right now ExerciseReportClickListener.onClick takes the element at vpExercise's current item from ExerciseOnceDayActivity.getQuestions(activity). It casts that element to QuestionBean just to call isdo(), and the class imports QuestionBean only for that cast. ExerciseOnceDayLoader does the same when it walks the questions to count answered ones. The casts exist because getQuestions probably returns a raw or Object-typed list. The cleaner fix is to give that accessor, and probably the field behind it, the element type List<QuestionBean>, and then drop the casts at the call sites. I prefer that over adding more casts or a helper that hides one.

Once the list is typed, the cast and the QuestionBean import in this listener can go. The loader keeps its local QuestionBean variable but loses the cast. Whatever fills the list still needs a look, to make sure it only adds QuestionBean. Behaviour should not change. The index is still shared with getFragments, and feedback still opens only for answered questions. A test should pin down that showFeedbackDialog runs for an answered question and does not run for an unanswered one.